The plugin's attach code reads opaque fields like `binding.a` and `binding.c` to get the application context and messenger. This is hard to read and easy to mix up. The plugin binding's fields should be accessed by meaningful names so that channel setup can be understood and reviewed.

Today `onAttachedToEngine` stores `binding.a` as the context. It then passes `binding.c` twice: once to the `ReminderStore` event channel on "taskup/events" and once to the `MethodChannel` on "taskup/platform". Nothing in the single letters says which one is the context and which is the messenger. A reader has to trust that `c` really is a messenger. I am renaming the binding's fields to `applicationContext` and `binaryMessenger` so that the call sites explain themselves. The same cleanup is going into `WorkmanagerFlutterApi`, where `a`, `b` and `c` become `binaryMessenger`, `messageChannelSuffix` and `codec`.

Behaviour must not move. The channel names, the `StreamHandler(13, this)` and `ReminderChannelHandler(2, this)` arguments, and the order of setup all stay as they are. Only the field access changes. The binding class's fields themselves have to be renamed to match. Every other reader of `.a` or `.c` on that binding probably needs a look too, or the build breaks. A test should attach the plugin and check that both channels are registered on the expected messenger under the unchanged names.